The video call flag-check callback is still written against the old networking callback and its custom response wrapper. Call-related code is being moved onto the shared common callback, which hands over a Retrofit response. Until this callback follows suit it no longer fits that base, and video call setup, silent handling and failure teardown break.

VideoCallCallback extends the old Callback from com.social.app.net and overrides onSuccess with a Response2 wrapper and onFailure(int, String). Its sibling AudioCallCallback, CallLauncher, RtcCallManager and AnalyticsTracker are all moving to the common Callback in app.core.common.callback. That base receives retrofit2.Response and reports errors through onError(int, String). So this class has to change its imports, the onSuccess parameter type and the failure override name. If the name were left as onFailure, the @Override would stop compiling, or the teardown would quietly never run. I could keep a thin adapter to the old wrapper, but every other caller is converting directly, so matching them keeps things consistent.

The bodies stay the same. In this file onSuccess already reads response.body().getData().silent, the same call Retrofit's Response provides, so the success path needs no rewrite, unlike RtcCallManager, which used getBody(). The super calls must move to the new method names. A test should check that a silent flag still runs inviteAction before the channel is left, and that an error still stops consumption, logs, leaves the channel and rejects the call.